The material list's type is passed around as bare integers: 4 for exam points and 2 for chapters. The callers, the fragment's own gaokao check and the tests each repeat these magic numbers. If the values drift apart, gaokao lists silently behave like chapter lists. I want one shared, named definition of these filter types.

Today GaoKaoFragment builds each exam-point pager with MaterialListFragment.newInstance(course.id, 4), and SynchronizationFragment passes 2 for chapters. Inside MaterialListFragment, isGaoKao is computed as listType == 4 in two places: once in newInstance and once in onCreate from the bundle. Nothing ties the caller's 4 to the fragment's 4 except coincidence. A typo in either place would quietly lose the gaokao behaviour.

I'll use the named filter-type constants in the app.keys.AppKeys class, examPointFilterType and chapterFilterType, and replace every literal with them. Both isGaoKao comparisons have to change together, or the recreate path from the bundle will disagree with newInstance. I'm keeping the int-in-bundle contract instead of switching to an enum, so saved state and the "bundle_key_material_list_type" key stay compatible. This assumes the constants hold the same 4 and 2. The Robolectric tests should use the constants as well, so the recreate test still checks that an exam-point list survives recreation, and the null-id case still issues no request.